The staff detail screen has no way to manage a staff member's calendar syncs with Google, Office 365 or Outlook. The app needs to fetch a staff member's sync state, connect a calendar in the browser, change a sync's settings and turn one off. Without that, staff calendars stay out of step with bookings.

GlobalVariables builds every server address through the api helper, for example assignStaffServicesURL for "staff/services". Nothing there covers calendar sync. The staff detail presenter and screen being built for this need four endpoints: read a staff member's syncs, open the connect flow for a given sync type, update a sync, and disconnect one. I'm adding one static method per endpoint next to the other staff URLs, each going through api(). I'm not writing the paths inline in the presenter, because every other caller gets its addresses from this class.

Both the read and the connect path put the staff key in the URL. The connect path also carries the sync type, probably "google", "office365" or "outlook", matching the names the view uses. Update and disconnect take no arguments, so the presenter probably sends the staff and sync details in the request body. That still needs checking against the server. The presenter makes staffKey an empty string when it is null, so the read and connect paths never end in "null". A test should confirm that each method produces the expected path, with the key and type in the right order.